The request success handler does not type-check against the current network and interceptor types. LimeInterceptors is now generic, so the bare reference no longer compiles, and the callback's function-type supertype is written in a form the compiler rejects. The handler should compile again while behaving exactly as before.

RequestSuccessCallback takes the interceptors as Ref.ObjectRef<LimeInterceptors>, with no type arguments. LimeInterceptors now takes two type parameters, and the sibling upload and download callbacks and GetRequestSuccessHandler are moving to LimeInterceptors<Any?, Any?>. I'll use the same arguments here. This handler already treats config, data and the resolve/reject values as Any?, so Any? fits. It also keeps the callbacks consistent. A narrower pair like LimeRequestConfig and LimeRequestResponse, as in WxLoginRequestSuccess, would force casts at the call sites that build this object. Those call sites probably still need a look to confirm they pass a matching ref.

The declared supertype also has a problem. Kotlin does not allow a class to extend a function type that has a named parameter such as (result: RequestSuccess<...>) -> Unit, so I'll drop the name and keep the parameter type unchanged. The invoke body stays as it is. A compile of the module, plus one request that runs through the response interceptor to resolve, is the check I want.